The engine selection on the model-details selections object is exposed under a generic name, `engine`. Its value is really an RPO option code such as "L86", and callers pass it straight into request fields like `engineRpo`. The field should be named for what it holds, so that vehicle locate, tow requests and analytics read an unambiguous engine option code.

In the vehicle locate presenter, the code adds "Engine" to `itemsUsed` when `vehicleFilter.engine` is non-null. When building the VLS request, it copies `modelDetailsNavSelections.engine` into `vlsServiceRequest.engineRpo`, and a comment says a more specific engine RPO code may override it later. The tow presenter also copies `selection.engine` into `request.engine`, and the tow rules test sets `sel.engine = "L86"`. The value is an option code, but the name hides that, which makes it easy to confuse with a display string. Renaming the field on the selections class to `engineOptionCode` states the meaning, and the compiler then flags every reader and writer. I'm renaming rather than adding a second field so there is only one source of truth.

The null checks stay exactly as they are, just on the renamed field. The tow request's own `engine` field keeps its name. Other places that read or write the old field, including any serialization of the selections in preferences, still need a look, because a stored key might change with the rename. Separately, the tow located event should now show a back button. The existing tow test, updated to set `engineOptionCode`, should still pin the heaviest-option disclaimer behaviour.